The brand filter button on the publish screen is wired to a click handler whose name is unclear and which is hard to find or follow. Its comment says it opens the brand filter and returns the chosen brand under request code 3, but nothing readable in this fragment shows that. The refresh confirmation dialog's handlers and its network callback also have no readable home here. I want the filter button to open the brand filter screen with the current brand, and the refresh confirm, cancel and result handling all written out clearly in this fragment, so the flow can be read and maintained.

Right now the setup code gets `filterButton` from the activity and gives it `new PublishFragment$5(this)`. The comment above that call says it opens the brand filter and that the chosen brand comes back in `onActivityResult` under request code 3. The name tells a reader nothing, though, and the only way to learn what happens on click is to go and find that class. The refresh dialog (confirm, cancel, and the network callback) is just as hard to reach from this fragment.

So I want a named, readable static nested listener for the filter button. On click it builds an Intent for `PublishFilterActivity`, passes the fragment's current `pbid` and `pbname`, and calls `startActivityForResult` with request code 3, which matches what the existing comment promises. This means the file needs an import for `PublishFilterActivity`. The setup line then only swaps the unclear class for the new listener.

For the refresh flow I write three small static classes. The cancel handler does nothing, because dismissing the dialog is enough. The confirm handler calls `showLoading("正在刷新...")` and issues `HTTPUtils.get("publish&m=pubIndexRefresh", null, ...)` with a callback. On success the callback hides the loading indicator, resets `pbid` to "" and `pbname` to "筛选" so every brand is listed again, and calls `initView()`. It then writes the current time under "refreshTime" in the "refreshTime" preferences with `commit()` and shows "刷新成功". On failure it hides loading and shows "网络连接失败". Each class holds an explicit back-reference, and I reach the fragment through `outer.fragment` or `outer.outer.fragment`. I use static classes with explicit references instead of anonymous inner classes or lambdas to match the static nested listener style already in this file. The refresh handlers take the filter listener rather than the fragment directly because that is probably how their callers construct them, but that still needs checking.

Edge cases. Loading has to be hidden on both success and failure, or the spinner stays up forever. The refresh time must be stored only on success, so a failed refresh does not start the ten-minute cooldown that the comment mentions. Resetting the filter before `initView()` matters, because otherwise the reload would stay narrowed to the old brand while the button label no longer matched. `pbid` may be empty when nothing has been chosen yet, and the filter screen should handle that.

Other work follows from this. Whatever else references the old `PublishFragment$5` or builds the refresh dialog probably has to point at the new classes, and I need to find where the dialog is shown. The static classes reach `pbid`, `pbname`, `activity`, `initView`, `showLoading`, `hideLoading` and `showToast` on the fragment. Nesting allows this even if those members are private, but I should confirm they exist with these names. I should also check that `onActivityResult` still handles request code 3 the way the comment describes.

A test should check four things. Clicking the filter button starts `PublishFilterActivity` with the `pbid` and `pbname` extras and request code 3. A successful refresh clears the filter to "" and "筛选", reloads the view, stores a "refreshTime" value, and shows the success toast. A failed refresh hides loading, leaves the stored time untouched, and shows the failure message. Cancelling the dialog triggers no request.